On the active sessions screen, removing another device's session takes its row off the list, but the device count text and the used/limit badge keep showing the old number until the screen is reloaded. They should update right away, so the displayed count matches the rows that are left.

The count text, the max-devices text and the sessionCountBadge are filled only in ActiveSessionsCallback when the session list first loads, using sessionList.size(). ConfirmDeleteSessionAction's success handler removes the row from sessionViews.sessionsList and shows a snackbar, but never touches the counts. I could copy the limit logic (a "0" or blank limit hides the badge and shows the no-limit text) into the delete action. That would duplicate it, though, so I'll move it into a public showCounts(int) on ActiveSessionsCallback. The load path will call it with the list size, and the delete path will call it with sessionsList.getChildCount() after removeView.

This assumes sessionsList's children are exactly the session rows. That probably holds, but it's worth checking that no header or other view sits in that container. The test should delete one of two sessions with a limit of 2, then assert that the badge reads the localized "1/2" and the devices text shows the localized 1.